Several view-binding spots cast the result of findViewById to View, which is already its return type. The casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is to drop these no-op casts, with view lookup behaving exactly as before.

In initView, gradientView and emptyView are assigned from view.findViewById with an explicit (View) cast. A View is what findViewById gives back, so that cast does nothing and only clutters the code. The other fields (image, playIcon, headerDarkIcon, imageCount, expandIcon, informationExpand) are cast to narrower types such as ImageView, TextView and ConstraintLayout. I leave those alone for now. Whether they could go too depends on the compile SDK having a generic findViewById, and that is a separate, wider cleanup.

The same redundant-cast cleanup applies elsewhere. The newsletter holder has View-typed fields, the games adapter's share button does too, and the cover page adapter has casts to CoverPageViewHolder that are probably redundant given the holder's declared type there. Other files likely need the same pass. Nothing changes at runtime, so no new test is needed. A normal build and a lint run should simply come out clean.